The update dialog body builds its buttons with the size type under its old, unclear name, z2.f_2. That type is now exposed under a readable name elsewhere in the project, and the chip helpers in EpisodeComponentsKt expect a click handler and composer typed as the navigation graph's Composer. As things stand this file no longer lines up with those signatures. The exit, cancel and primary buttons should keep exactly the same sizes, labels and click behaviour, but compile against the current types. That keeps the dialog building and its code readable.

Right now the dialog's secondary button is either an exit or a cancel chip, chosen by `z`. Each branch opens a group with `composerImpl.W(...)` and closes it with `p(false)`. Each branch builds a 144 by 44 size pair with `new z2.f_2(...)` and calls `EpisodeComponentsKt.IconChip`, passing `this.onExit` or `this.onCancel` and `composerImpl` untyped. After a spacer of 12 comes the primary `ActionChip`, sized 120 by 44, which gets `this.onPrimary`. The labels come fresh from `textsState` on every pass.

The need comes from the size type now being called `unit.Spacing`. The chip helpers now take a `functions.ClickHandler` and an `app.navigation.graph.Composer`, so the old locals and untyped arguments no longer match what they accept. I'll replace the size construction with `unit.Spacing` and keep the same numbers. I'll also cast the three callbacks and `composerImpl` to the types the helpers declare. I considered changing the stored field types of `onExit`, `onCancel` and `onPrimary`, which would avoid the casts. But that reaches into the constructor and into whoever builds this body, so explicit casts at the call sites keep this change local. The flag ints (1769472/148 and 1772544/132), the group keys, and the order of `W`/`p` calls stay as they are, so composition grouping doesn't shift.

One edge case: the casts only hold if the runtime objects really implement `ClickHandler` and really are an `app.navigation.graph.Composer`. I still need to check that the stored callbacks are created as that type and that `composerImpl` is that class or a subclass. Otherwise this fails at runtime, not at compile time. I also need to check that `unit.Spacing` has a constructor taking the same numeric argument that `z2.f_2` took.

A test should render the dialog in both the exit and cancel states. It should check that the secondary chip is 144 by 44 and the primary chip is 120 by 44, that each label matches the field in `UpdateDialogButtonTexts`, and that tapping each chip calls the matching callback without a ClassCastException.